The app still talks to its backend and opens its web pages over plain http. That covers profile info, avatar images, the shop, orders and other in-app pages. Every one of these addresses should use https so the traffic is encrypted. The tests that check which page a screen opens, including the pay flow's hand-off to the order list, should expect the https form.

Right now the app builds its addresses from hard-coded "http://" prefixes. In MineFragMent, the user info request, the avatar load and the WebViewActivity pages for orders, leisure and help all use that prefix. The tests encode the same assumption. The pay test starts WebViewActivity with an http order_list page and then expects the screen after a successful balance payment to be an http order list with status=2. The WebBridge, home fragment and search tests do the same for goods and examine pages. I am switching the scheme to https everywhere rather than adding a configurable scheme. The hosts and paths stay exactly as they are, so only the prefix changes.

Several places probably build these URLs, such as the bridge's toGoods and bannerPush and the home and search lists. All of them need the same edit, or some screens will keep opening http pages. The WebViewActivity Url extra is just a string, so nothing parses the scheme. Once the code moves, the tests in this file must expect https for both the incoming page and the post-payment redirect. That pins down that paying through the balance hands off to the https order list with status=2. I should also check for any network-security config or cleartext setting that may need adjusting.